The wifi service misses several things. It ignores hotspot (access point) state changes, so when the AP is turned on, listeners never hear that the network changed. Its set-wifi and stop receiver can be reached by other apps, though it is meant only for the app itself. Its periodic timer keeps running after the service is destroyed, so join results can still appear later. And it can try to connect with an empty SSID or password. All four should be fixed so the service reports network state correctly and stops cleanly.

Today onCreate registers mreceiver for supplicant, network and scan-result actions only. The system's "android.net.wifi.WIFI_AP_STATE_CHANGED" broadcast never reaches the service, so turning the hotspot on produces no "COM.WIFI.SERVICE.NETWORK.CHANGE" broadcast. I'll add that action to mintentFilter. I still need to check how the dispatch in onReceive treats an action it has no branch for. The expected behaviour is that an AP state of 13 (the enabled value) ends in a network-change broadcast. wifiSetReceiver is registered with the plain two-argument call, so it is visible to other apps. The set-wifi and stop intents come from the app itself. On SDK 33 and above I'll pass RECEIVER_NOT_EXPORTED, and older versions keep the old call because the flag does not exist there.

In onDestroy both receivers are unregistered, but the runnable posted to handler with postDelayed keeps going. It probably reposts itself, so a pending join can still time out and report after the service has gone. Calling handler.removeCallbacks(runnable) first stops that. The scan-done branch compares newSsid and newPwd to "" with !=. That compares references, not contents, so an empty string built at runtime, or a null, passes the check and conectWifi is called with nothing. TextUtils.isEmpty handles both empty and null.

A test should find the receiver whose filter has "COM.LZ.BD.SET_WIFI" and check that its flags equal Context.RECEIVER_NOT_EXPORTED. It should send the AP state intent with EXTRA_WIFI_STATE 13 and check that the last broadcast is the network-change action. Finally it should start a join, destroy the service, idle the main looper well past any timeout, and check that no results came back.